Rename the helper in SimplePortraitCardStageView that decides which card may fly so it reads as the single flag it sets. The plural "Cards" name suggests several cards become flyable, when only the current card does. Behaviour must not change.

The private helper updateFlyableCards first calls setFlyable(false) on overlayCard, nextCard and prevCard. Its doc comment says only the card in the current slot is flyable. So the plural name points the wrong way: it reads as though several cards get the ability, when the method sets one flyable card and clears the rest. A shorter name, updateFlyable, fits what it does and matches the setFlyable calls inside. I keep the body as it is, because the method already does the right thing and this is only about naming.

The method is private. Among the lines I have, it is called from the constructor setup (after refreshDates(false), before updateCardSlots()) and from the settle-finish branch (after finishSettle(), before touchEnabled is set). I still need to check the rest of the file for other call sites. The constructor's comment names the method too, so it has to be updated or it goes stale. No behaviour changes, so existing tests should pass unchanged.